When the health report screen is recreated, for example after a rotation, the report area could end up holding more than one report tab stacked on top of each other. We want the recreated screen to show exactly one report tab, and a test that catches it if this regresses.

The existing test builds HealthReportActivity with a ReportListDataV1 extra and checks the advice list and saved preferences. It never exercises recreation, which is where duplicated report content would appear. I'm adding a second case that logs in through Session.logIn, builds the activity with the same kind of intent, calls setup() and then recreate(), waits with waitUntil until RV_report_detail exists, and asserts that content_fragment has exactly one child. That child count catches a stacked duplicate. Waiting for RV_report_detail first keeps the count from being read before the content has loaded. I need ViewGroup to read the count.

I still need to look at how HealthReportActivity fills content_fragment, probably in onCreate. If it adds the report view or fragment every time without checking for restored state, the recreated activity would hold two children and this test would fail. If so, the activity needs a guard so it adds content only on a fresh start. Either way, the test fixes the count at one so the behaviour stays pinned.